The tests for the custom trip request screens, such as the charter-bus submit step, start their activities directly through Robolectric and leave them running when the test ends. Nothing pauses or destroys them, so screens, their dialogs and any pending work can carry over into later tests. That makes lookups like "the latest dialog" or "the next started activity" less trustworthy. Every screen a test opens should be properly closed when that test finishes, the same way across the custom request tests, without changing what the tests check.

Right now `open()` in this test builds `CustomizeRequirementSubmitActivity` with `Robolectric.buildActivity(..., intent).setup().get()`. It keeps only the activity and drops the controller. Without the controller, nothing can pause, stop or destroy the screen later, so it stays resumed for the rest of the run. The test then shows a confirmation dialog and reads it back through `ShadowDialog.getLatestDialog()`, and it asserts that `shadowOf(activity).getNextStartedActivity()` is null after closing it. Both checks depend on state left over from earlier work, and screens that are never torn down add noise to that state. The same pattern shows up in `CalendarActivityTest`, so the fix belongs in the shared support code, not in each test.

My plan is a small JUnit rule, `Screens`, that each custom test declares as a field. A `start(Class, Intent)` helper will sit beside `idle`, `tap` and `findText`, which the tests already star-import from `CustomTestSupport`. `start` builds and sets up the activity the same way as before, remembers its controller with the rule, and returns the activity. After the test, the rule walks the remembered controllers and closes each one. I prefer this to adding `@After` methods that hold controllers in each test class: every test would repeat the same teardown, and forgetting it in one class brings the leak back. I still need to confirm that `start` and `Screens` fit how `CustomTestSupport` is laid out today. I also need to confirm that the rule handles a screen that has already finished itself, for example after `tap` on a close button. Destroying an activity that is already finishing, or one that a test destroyed on its own, must not throw. Teardown should also go on to the other screens even if one fails.

While I am in this file, I will replace the fully qualified `android.widget.GridView` and `org.robolectric.Shadows.shadowOf` with plain imports. The `Robolectric` import becomes unused, so I will drop it. None of this changes any assertion.

The test's checks stay exactly as they are. The pack layout is shown, the service grid has 6 entries, the "包车游服务商" text is present, the confirmation closes, and no activity is started. That is the evidence that `start` behaves the same as the old setup call. `open()` still calls `idle()` after starting the activity. `CalendarActivityTest` gets the same rule and helper, and the other custom tests probably need the same switch so the whole package is consistent.